Launching a clone through SessionManager.launch should depend only on whether the package service resolves a launcher activity for that package and user. Today it first checks installation separately and then relies on a prebuilt launch intent, which is more than the launch needs. Separately, when the session manager kills a clone's process itself, an app-exit report is submitted as if the exit were unexplained. That kill has a known cause, so it should not produce a report.

Right now launch bails out early when AndroidEnv.getInstance().isInstalled fails. It then asks the package service for a ready-made launch intent via buildLaunchIntent and returns false if that intent or its component is null. I want one authoritative question instead: which MAIN/LAUNCHER activities does the package service resolve for this package and user. An uninstalled package resolves nothing, so the separate isInstalled check probably becomes redundant. The method on PackageManagerProxy that carries the activity query is oddly named queryBroadcastReceivers, although its transaction is queryIntentActivities. That is easy to misread, so I'll leave a comment at the call site. A null or empty result returns false, which covers both "not installed" and "no launcher activity". I'll reword the Javadoc to match. Later code in launch that used launchIntent still needs a look, because it now has to get the target from the resolved entries.

On the kill path, the code kills record.pid and then calls AppExitReporter.submitReport with STATUS_KILLED and a snapshot. The reporter is meant for exits with no known cause, and this kill has a cause. So I'll stop submitting the report there and leave the snapshot construction as it is for now.

Tests should pin down three cases for launch: false when the query returns nothing, false for a null package or missing context, and true when a launcher resolves and a slot is free. A test should also check that killing a session produces no exit report. The reporter's own criteria are tested separately through meetsReportCriteria.